The tab-switching code in ForumMsgActivity uses bare 0 and 1 for the selected tab. These numbers serve as fragment array indexes, as handler message codes and as the value of position, so nothing shows that they stand for the same tabs. The other tabbed activities already name their tab indexes. This screen should do the same so the tab logic reads and stays consistent with them.

Today onClick in ForumMsgActivity checks position against 0 or 1. It sends the matching message through handler, shows one entry of mFragments and hides the other, then sets position to the new index. handleMessage switches on msg.what with case 0 and case 1 to set the tab indicators and text colours. One number therefore carries three meanings at once: the array slot, the message code and the tab. If any one of them drifts, the wrong tab gets highlighted. Other activities in this set already use FIRST, SECOND and THIRD for the same purpose. I will use FIRST and SECOND here everywhere position, mFragments and handler messages refer to a tab. Those names need to exist in this class or be inherited. I need to check where the others get them, probably BaseActivity or a shared constant, and confirm that FIRST is 0 and SECOND is 1. handleMessage only compiles with them as case labels if they are compile-time constants.

The index arguments to a.getColor stay as literals. They refer to slots in the attribute array passed to obtainStyledAttributes, not to tabs. Renaming them would bring back exactly the confusion this change removes. Behaviour should not change, so a test should confirm that tapping tv_comment from the first tab switches the fragment and indicator, tapping tv_reply switches back, and tapping the tab already selected does nothing.